Around New Year, the food table shows the week's days in the wrong order. A late-December day that falls into week 1 of the next year gets sorted in front of earlier December days whose week number is high. It can also land next to the wrong week, so one calendar week is split when days are grouped. For example, 29 and 30 December 2025 count as week 1 of 2026. Menus spanning the year boundary should always appear in plain date order, and each week's days should stay together. A test should cover a set of dates around the turn of the year.

Today FoodTableFragment.WeekComparator orders DailyMenu entries by getWeekOfYear of their dates first. It only compares the full dates when the two week numbers are equal. The comment says the point is to keep the days of one week adjacent so onResponse can group them. But week of year resets at the year's end, and the last days of December can already belong to week 1. Then 29–30 December 2025 get week 1 and sort before 22–23 December (week 52). Against 5 January (week 2) they only stay ordered by the week numbers, and that happens by accident.

Plain date comparison gives adjacency of a week's days for free, because a calendar week is a contiguous range of dates. So the comparator can just return dailyMenu1.getDate().compareTo(dailyMenu2.getDate()). I considered keying on week-based year plus week number instead. That would add locale-dependent calendar logic for no benefit: the week number adds nothing that the date doesn't already imply. I'll rewrite the Javadoc to say why week of year can't be the ordering key. Whether getWeekOfYear has other callers still needs a look. The grouping in onResponse probably still uses week numbers to detect boundaries, and that should be checked against year-end dates too.

The test should build DailyMenu objects with Gson, using a "yyyy-MM-dd" date format, for dates straddling the boundary, fed in shuffled order: 2025-12-30, 2026-01-05, 2025-12-22, 2025-12-29 and 2025-12-23. It should sort them with WeekComparator and assert the result equals the dates sorted naturally. The chosen 29 and 30 December dates sit in week 1 under both ISO and US week rules, so the test catches the bug whatever locale the runner uses. It goes alongside the existing DFJ job tests, and the class comment gets a mention of the weeks' order.